When the frame code producer runs without a table name, it generates code for every table in the schema. The SQL builder for each table, however, does not use that table's own DTO date and number properties. As a result, the generated DTO and Model sources can be wrong or fail to compile, for example when one table has a TIMESTAMP column and another has a NUMERIC column. Generating the whole schema in one run should produce code that compiles for every table.

In the `SQLCodeProducer` constructor, one key is built from `frmProp.getDtoPackage() + frmProp.getDtoClassName()`. That key is used once to look up `calendarProps`, `hasCalProps` and `numberProps` from `calPropMaps` and `numPropMaps`. The per-table loop then changes `tableName`, `tableComment` and `dtoClassName` for each table but never refreshes those lists. So every table is generated against the single DTO name from the properties object. When no table is given, that name probably does not match any table, or matches only one. That is the bug. Each table needs its own lookup. I will move the key and the two lookups into the loop, keyed on the current `dtoClassName`, before `initData()`. I keep the null-to-empty-list fallback so a table with no date or number columns still works.

A separate problem sits in the column-listing code near the `argBuffer` handling. An `else` branch appends `+ " field,"` fragments to `sqlBuffer`, and afterwards one character is always deleted to drop a trailing comma. That delete runs even when the branch added nothing, so it can cut into earlier SQL text. Once the per-table props are correct, that branch and the blind delete probably produce broken generated code. I am removing both, but I still need to check that the SQL the method assembles stays well-formed for tables whose columns all go through the first branch.

The test creates a fresh schema with two tables, one with a TIMESTAMP column and one with a NUMERIC column. It runs the producer with no table name and compiles both DTOs and both Models. The schema and search path are reset in `finally`. I also extend the existing foreign-key test to check that `DeleteByForeignKey` empties the rows.